The text-file broadcast dialog fragment can crash. If onActivityCreated runs again while the fragment is still registered on EventBus, registration throws. If the broadcast-task creation succeeds after the fragment has left its activity, the activity!! calls throw. Both paths should stop crashing.

Today onActivityCreated always calls EventBus.getDefault().register(this). The comment says this pairs with the unregister in onDestroy. But onActivityCreated can run more than once during a single fragment lifetime, for example when the view is recreated without the fragment being destroyed. EventBus rejects a second registration of the same subscriber, so the second call crashes. I want to guard the call with isRegistered(this). Moving registration to onCreate is another option, but it changes the lifecycle pairing. The guard keeps the existing pairing with onDestroy and is the smallest fix.

In the creatTxtBroadcastTask success callback, the code dereferences activity!! twice. The request is asynchronous, so the user may have dismissed the dialog before the response arrives. In that case activity is null and the callback throws. I plan to capture activity once, return early if it is null, and then use that local value. One thing to decide is that closeLoading() should still run before the early return. Posting BroadcastTypeEvent("1") would then be skipped when the activity is gone, which is probably fine.

Tests should cover two cases: a second onActivityCreated does not throw, and a success callback that arrives after detach neither crashes nor starts BroadcastTaskPlayActivity.